Two things go wrong in the free collage editor. First, if I add a photo from the gallery and then undo, the album is not properly taken back to the two photos it had before, and the saved picture can still show the added photo. Second, if I pick a frame before any filter has rendered a preview, the frame's mask has nothing to lay itself out over, so it does not appear in the saved picture. Undo should restore the earlier album, and a frame chosen right away should show in what is saved. Both need tests so they stay fixed.

I'll start with the undo path in FreePuzzleActivity. After new stickers are placed, it clears the current sticker, invalidates the sticker view and posts `EditHistory.addAlbumRecord(currentRecord)`. The post exists so the record lands after the frame has processed the new stickers. The record seems to carry only one side of the change, though. Undo then probably has no clear "album before" to return to, which would explain why the added photo survives an undo. The fix is to post a runnable that pairs the album before with the album after. It still has to be posted rather than run inline, for the same reason the old comment gave. The runnable's class name is unclear, so I'll keep the comment explaining what it records.

The frame problem sits in CommonViewModel. `currentPreViewDrawable` is built only from `filterBitmapResult.value`. Until a filter has published a rendered image, that value is empty and the property returns null, so the frame's mask has no drawable to fit to. I could force a render before opening the frame tool. It is simpler and cheaper to fall back to `getCurrentRenderer().source`, the current image itself, when nothing has been published yet. The mask is then fitted to the first photo's shape, and a published render still wins whenever one exists. If both are null the property stays null, as it does now.

For the tests, the colour helper `at()` only knows red, blue, green, yellow and magenta. The frame's mask band is white, so I'll add "111" as "white". Otherwise the band would read as "other" and I couldn't tell it from a blank or broken area.

The undo test opens the free collage with its two photos and adds a green photo to the media store. It opens the gallery tool as the first item in the tool list, picks the third thumbnail in the picker and confirms with the title. It waits until one of the view model's bitmaps reads green, then presses the undo control `imageViewSix` and waits for the sticker view to drop back to two stickers. Finally it saves at the size of `leftFrameLayout`. I'll sample the saved picture every 4 pixels and require red and blue present and green absent. Checking only the sticker count isn't enough, because the complaint is about the saved picture.

The frame test has to reach the tool at adapter position 8. That holder may not be laid out yet, so I'll scroll to it and idle the main looper before clicking. Then it picks the frame at position 2, waits until `maskView.bitmap` is non-null, presses the frame's save and saves the collage. No filter is touched first, because that is exactly the case that failed. The assertions read x = 20 as white, three-eighths of the width as red and five-eighths as blue. That pins the band at the left and both photos showing through the opening.

Edge cases: the stride-4 sampling could in theory step over a tiny green remnant, but a leftover photo would cover far more than one 4-pixel cell. The fixed points in the frame test depend on the mask at position 2 having a white left band and a central opening, which the test comment states. If that asset changed, the test would need new points.